In the client profile attribute metadata, the set-percentage thresholds for plain, SMF and web connections each declare that a SET_TO_DEFAULT should also reset themselves. They never reset their sibling set-value attribute. The other three threshold attributes in each group are all reset, but the set value is not. So resetting the set percentage can leave a stale set value that may conflict with the restored percentages. Each set-percentage attribute should reset all three of its sibling thresholds.

In the setup code, each set-percentage attribute gets three SET_TO_DEFAULT dependencies: connectionsSetPercentage, connectionsSmfSetPercentage and connectionsWebSetPercentage are each created with default 80 and percentSchemaType. For each one, the dependencies are the matching clear percentage, the attribute's own id, and the matching clear value. Listing the attribute as its own dependency is pointless, since resetting it already sets it to default. Meanwhile the set value, which belongs with the other thresholds, is never reset. The mistake is identical in all three groups, which makes me think one block was copied to make the others.

The fix is to replace the self-reference with the matching set value in each group: connectionsSetValue, connectionsSmfSetValue and connectionsWebSetValue. After that, each set-percentage dependency list covers the clear percentage, the set value and the clear value, which are its three siblings. I am not adding a fourth entry alongside the self-reference, because the self-reference has no purpose. I should also look at the metadata for the clear-percentage, set-value and clear-value attributes in each group to check they name the correct sibling sets. I also need to check how the code that consumes these dependencies treats a self-dependency, in case removing it changes ordering or cascading in some way. I expect it does not.

A test should look up the metadata for each of the three set-percentage attributes and assert that its SET_TO_DEFAULT dependencies are exactly the clear percentage, set value and clear value of the same group, with no self-reference. Ideally a second test resets a set percentage on a profile that has a non-default set value and checks that the set value returns to its default.